Asking a teacher about an assignment fails: the background delivery step that sends the student's queued question cannot build. It needs to read the queued message id and follow the chat's outgoing-message flow, so the question reaches the teacher's thread like any other chat message.

sendMessageWork reads the message id as workerParameters.inputData.values["message_id"]. As far as I know, WorkManager's Data exposes its entries as keyValueMap, not values, so this lookup does not resolve against the real WorkerParameters that the worker is now built with. The enqueue side stores the id under "message_id" through workDataOf, so I keep the same key and read it from keyValueMap. The file also imports collectLatest from kotlinx.coroutines.flow, while its neighbours asFlow and awaitFirst come from the project's flows package. That package's collectLatest takes the action and the flow and returns the flow with the action run on each value. It is not the terminal suspend extension. The call further down probably expects the flows form, so I switch the import rather than rewrite the call.

A missing id still falls back to "". fetchThreadDetails then looks it up outside the try, and I still need to check how that case behaves. A test should enqueue a message, run the work, and check that the id is read back and the message's status change is written to the outgoing messages.